ActionEvent stores its Level under the name "source" and exposes it as getSource(). Callers actually treat that value as the case type: the builder assigns it to its type field, and the DAO serialises it with caseTypeToKey. The field and accessor should be named for what they hold, so that readers stop misreading it.

Right now ActionEvent keeps a nullable Level in a field called source, takes it as a constructor parameter of that name, and returns it from getSource(). Every use I know of treats it as a case type. NorsaTecBuilder copies it into its type field, and SqliteNorsaTecDao binds it through ConfigJson.caseTypeToKey. The name hides that role, so I'll rename the field, the constructor parameter and the getter to caseType and getCaseType, and fix the class comment, which lists the fields that stay out of identity.

I'm renaming rather than adding a getCaseType alias next to getSource, because two accessors for one value would only keep the confusion going. That means every caller of getSource has to move: the builder, the DAO insert, and probably others I should search for. Behaviour stays the same. The value is still nullable, the constructor argument order doesn't change, and equals and hashCode still depend only on name and key. Existing tests that construct events and read the level back should pass after the rename, with perhaps one check that the builder still maps getCaseType to type.